When an insurance link succeeds, the confirmation dialog must be closable by the screen itself. For example, that happens when the user taps continue in the content shown inside it. Today the base activity can show a dialog fragment under a tag but offers no way to dismiss it again. Activities have to dig through the fragment manager themselves.

BaseActivity already shows a DialogFragment by adding it to a FragmentTransaction under a tag and committing. The new titled dialog is different from the old popups. It hosts a content fragment as a child, such as the link-success fragment, and that fragment only reports the continue press to its host activity through a listener. So the activity is the one that has to close the dialog, and it only knows the dialog by the tag it was shown with. I want the dismiss counterpart to sit next to the show method in the base class, so every screen looks the dialog up the same way.

The dismiss method finds the fragment by tag and checks that it is a DialogFragment before calling dismiss(). If nothing is shown under the tag, or the tag belongs to some other fragment, the call does nothing instead of crashing. That matters after re-creation, or when continue is pressed twice.

This needs the Fragment import. The insurance settings activity still has to call the method from its continue handler.

A test should check three things: the dialog shown under a tag is gone after the call, a missing tag is harmless, and a non-dialog fragment under that tag is left alone.